When a signed-in user plays a DRM-protected film, the licence request goes out without the user's session token. The stored token is read and then dropped. Licence requests should carry the signed-in user's session, so the licence server can answer for the right account and the player can show its reply.

Today loadSessionTokenAsync calls lineSelectionManager.getActiveAccountToken() and ignores the result, so nothing keeps the token. Separately, mediaLicenseDataService builds its DrmLicenseManager with a fresh PlayerSourceFactory() created inline. Nothing else holds that instance, so even if the token were kept, there is no handle to pass it to the licence requests. The fix is to hold one PlayerSourceFactory in a private field, hand that same instance to DrmLicenseManager, and have loadSessionTokenAsync write the token into its sessionToken. I prefer this to rebuilding the licence manager after sign-in, because mediaLicenseDataService is lazy and may already exist by then. One shared, mutable callback picks up the token whenever it is loaded.

The field is a plain val in an abstract class, so I still need to check that loadSessionTokenAsync never runs before it is initialised. I also need to see what happens with no active account, where the token probably comes back null. Gen8App's WidevineLicenseCallback should receive the "widevine" endpoint rather than config.deviceId, and that changes alongside. A test should play a protected film from FipActivity, check that the licence request carries the session token, and check that the server's refusal appears in the player as the app maps it.